When a sound is picked for an alarm, the app replaces the phone's call ringtone instead of setting the alarm sound. It should leave the call ringtone untouched and make the pick the default alarm sound. It should do this only while the app is still allowed to change system settings.

Right now the ringtone picker's result handler in AlarmAddFragment reads the title for ringtoneName and then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That overwrites the device-wide call ringtone, which the user never asked for. The sound AlarmReceiver plays is the alarm default, so the fix is to write TYPE_ALARM. Writing it also needs the write-settings permission. The user can revoke that at any time after granting it, so I check Settings.System.canWrite first. If the check fails I skip the write quietly rather than let it throw. The displayed ringtone name still updates either way.

The test should open the add page and record the current TYPE_RINGTONE uri. It should deliver a picked uri with write permission granted and assert that the alarm default becomes that uri while the call ringtone is unchanged. It should then revoke the permission, pick again, and assert that the alarm default stays as it was.